The settings screen and its save listener do not build against the settings base binding. They refer to the views by their layout names: GUILanguage, editApiKey, the model edit, the primary and secondary buttons, the features and presets flexboxes, the nested content scroll, the three seek bars, the two switches and the voice speed spinner. The binding only exposes its own field names. Its superclass call also passes its arguments in an order that does not fit ViewDataBinding. The binding should compile and hand the existing views to callers under the names they already use.

Today SettingsBaseBinding stores each view in a descriptive field such as languageSpinner, apiKeyEdit, modelEdit, resetButton, saveButton, featuresLayout, contentScroll, historyMemorySeekBar and notificationSwitch. The constructor calls super(0, root, bindings). ViewDataBinding takes the binding component first, then the root view, then the local field count. So the int is in the wrong slot, and I expect the call to be rejected. The fix is super(bindings, root, 0), which matches how the sibling SettingsBinding is being corrected. The comment about same-typed parameters still applies: only the subclass call site fixes their order.

The callers use layout-style names, and renaming the fields would break anything that already reads languageSpinner or the other fields. I'll keep the fields and add aliases that return the same instances. The language spinner gets a public final field, GUILanguage, assigned from the same languages argument, because callers probably read it as a field. The rest become plain getters: getEditApiKey, getEditApiModel, getEtApiModel, getButtonPrimary, getButtonSecondary, getFlexboxFeatures, getFlexboxPresets, getNestedContent, getHistoryMemory, getMaxReplyLength, getModelTemperature, getSwitchNotificationPanel, getSwitchMediaButtons and getVoiceSpeed. From Kotlin they can be read as properties. Two names, editApiModel and etApiModel, both point at modelEdit because callers seem to use both spellings.

Some mappings are guesses I still need to check against the layout and the listener. Primary as reset and secondary as save is an inference, and I need to confirm which seek bar is which. A test should construct a concrete subclass with distinct mock views. It should then assert that each getter, and GUILanguage, returns the exact instance of its field: same reference, not just same type. That catches swapped aliases, but not a swapped constructor argument between two same-typed views.